On the Kinsa Thermometer screen, tapping "Get Kinsa Data" opens the Kinsa app and passes along the broadcast action to reply on. Nothing in our app listens for that reply, so the readings the Kinsa app sends back never reach the screen. The readings should appear on the screen as soon as the Kinsa app answers.

Today the launch builds an intent with the Kinsa action string and puts "version" and the resultAction into the "action" extra, then starts the activity. The Kinsa app is expected to answer with a broadcast under that action name, carrying the readings' JSON in a "data" extra. The screen already shows whatever is in the static kinsaJson. Nothing registers for the broadcast, though, so kinsaJson is never filled from the reply. I'll keep a BroadcastReceiver field on the screen. When the launch happens and no receiver exists yet, I'll create one filtered on resultAction. It sets kinsaJson from the "data" extra and calls refreshView. A plain registerReceiver is the simplest fit. The reply comes from another app, so the registration has to use Context.RECEIVER_EXPORTED. Creating the receiver only when it is null keeps repeated taps from registering duplicates.

The screen has to clean up after itself. onRemoved already clears kinsaJson. It must also unregister the receiver, if there is one, and null the field, so the activity doesn't leak it or receive replies for a screen that is gone. A null check is needed because the user may leave without ever tapping the button. A test should tap "Get Kinsa Data" and read the started intent's action and its "action" extra. It should then send a broadcast with that action and a "data" extra, and check that the screen now shows the readings, for example that "Delete Kinsa Data" appears.